The "this week" option in the time filter popup always starts the range on Sunday. Users whose locale begins the week on Monday, such as France, should see the range begin on the first day of the week as their locale defines it, still spanning seven days.

Right now the rb__this_week branch sets the Calendar's DAY_OF_WEEK to Calendar.SUNDAY before calling setFrom. It then adds seven days and calls setTo. The comment above it claims the week follows the locale, but the hard-coded Sunday ignores that. Calendar already knows the locale's start day through getFirstDayOfWeek(), so I'll pass that value instead of SUNDAY. This keeps the existing seven-day add and the setFrom/setTo flow as they are. The week Calendar resolves for set(DAY_OF_WEEK) is governed by the same locale setting, so the start lands on the Monday just past, or today, rather than a Sunday.

The test should switch the default locale to Locale.FRANCE and then click rb__today and rb__this_week. It should restore the default locale before asserting. The start label should equal today minus the days since Monday, (DAY_OF_WEEK + 5) % 7, and the end label should be seven days after the start. The existing Sunday assertion stays as it is.